When the rent is updated on the edit-house screen, the value posted to the server still contains thousands separators, such as "1,500,000". The server should receive plain digits so it can store and parse the number. The comma-formatted text handed back to the previous screen should stay as it is.

Right now onClick for btn_update_rent_price checks that EditTextRentInput is non-empty and doesn't start with "0". It then copies the text, commas included, into the rent field and calls valueGather. Later the FormBody built for DEFAULT_UPDATE_HOUSE_RENT_URL adds "rent" with that same formatted string. A server expecting a numeric rent probably rejects the value or misreads it. The comma-formatted string is still useful as the text handed back, so I keep rent as it is and strip commas only where the form body is built, using rent.replace(",",""). I prefer that to changing rent itself, because rent may be read elsewhere, and to removing the formatting from the EditText.

The existing checks for empty input and a leading "0" already run on the formatted text and stay in place. Any other separators, such as spaces or dots, would not be stripped, so it's worth a look at how the input is formatted. I'll also update the comment so it says the server gets digits only. A test should check that entering "1,500,000" posts rent=1500000 while the text handed back is still "1,500,000".